Two things go wrong on the control screen while casting. If a finger is held on the volume-up part of the control pad and the system takes the gesture away instead of the finger lifting, volume-up can keep firing at the box. Separately, after episode 1 is cast, the episodes that follow are queued on the box, but casting a later episode, such as the last queued one, should queue the episodes after it instead. Also, a screenshot request still pending when the device link drops should be answered as failed, not left waiting forever.

The control-screen tests already cover casting, definition changes and switching to the next episode. They do not cover two paths. One is a press on the pad that ends with a cancel instead of an up. The other is what is queued on the box when the newly cast episode is one that was already in the queue. I want both pinned down, along with the link-drop case on the device-bridge side, so that any fix for these paths has tests that hold it in place.

For the volume case I drive the real view, vc_control_wrapper, with raw touch events. I don't call a click handler directly, because the repeat is started and stopped by touch handling. Under Robolectric the pad may not be laid out, so if its width is 0 I lay it out at 400 by 400. I aim at a point in the ring straight above the centre: horizontally centred, and 0.375 of the width above the vertical middle, which should land in the volume-up zone. Before touching I wait until the bridge reports supportClickEvent, otherwise a missing VOLUP would only mean the keys weren't ready yet. After ACTION_DOWN I wait for the first VOLUP to reach the box. Then I send ACTION_CANCEL and let about three seconds of looper time pass in steps, with short real sleeps so background work can run, and I drain DlnaTestEnv. Exactly one VOLUP must be recorded. I don't know the precise repeat interval, so three seconds is deliberately generous. Counting with Collections.frequency also keeps stray other clicks from breaking the check.

For the queue case I need to see what the simulated box will play next. SimRenderer keeps that in a private field named next. I read it by reflection rather than adding a getter to the stub, so the test support stays as it is. I copy the list before iterating, because the renderer may change it on another thread while I read it, and I map each PlayRequest to its vid. The first check is that casting VID1 queues VID2 to VID5: four 45-minute episodes, three hours. Then I cast VID5 and require VID6 at the head of the queue. I check only the head there, since how many episodes follow depends on how long the catalogue runs past episode 6, and I don't want the test tied to that. Both awaits print the current queue on failure, so a wrong order is easy to read. The new VID3 to VID6 constants follow the existing VID naming pattern.

The device-bridge test covers a related hang. With the link up, I stop the box's link server with SimIdcServer.stopFor. The phone only learns of the drop later, on the main looper, so the screenshot request has already been sent by then. I wait until isIdcEstablished goes false and a response has arrived, then assert it is not an IdcCmdScreenShotReqResult. The point is that a pending callback is always answered.

Where exactly the production behaviour needs to change still needs a look: the pad's cancel handling, how the queue is built from the cast episode, and how pending requests are failed on disconnect. These tests fix what the outcome has to be.